The copy routine in the album item screen is hard to read. Its local names say nothing about what they hold: the output stream is called `outputStream2` though there is no other, the bucket lists are both called `arrayList`, and the photo-refresh intent is named `sendBroadcast`, the same as the method it is passed to. A bare `e.message` expression in the catch block does nothing. I want this cleaned up so the code reads clearly and matches the names already used nearby, such as `intentAlbumReceiver`, with no change in behaviour.

`copyFileCoroutine` copies each model's file into a tree URI. It opens an output stream for the created document, or null when `createdFile` is null, and drains a `FileInputStream` through a 1024-byte buffer. It closes both streams in a `finally` block. Then it adds the new model to `Constants.bucketHashMap`, keyed by the parent folder name. On exception it sets `success.element` to false, records the failure and posts a message. At the end it broadcasts refresh intents on the UI thread. None of that logic needs to change. The problem is only naming and one dead expression.

I'll rename `outputStream2` to `outputStream`. Inside the existing-bucket branch, `arrayList` becomes `bucket`, and in the new-bucket branch it becomes `newBucket`, so each branch says what it holds. The local `sendBroadcast` intent is the worst one, because `sendBroadcast(sendBroadcast)` reads like a typo. I'll call it `intentPhotoReceiver` to match the `intentAlbumReceiver` right after it. The statement `e.message` evaluates a property and throws the result away, so I'll delete it. I considered logging the exception instead, but that would change behaviour, and this cleanup should stay purely cosmetic.

These are all local renames within their own blocks, so no other code refers to them. I need to update every use, though. The output stream appears in the write, flush and close calls, and both bucket locals are used in their `add` calls and the map assignment. The null-safe calls on `outputStream` must stay null-safe, because the stream is still null when the document could not be created. In that case the loop still reads the whole input and writes nothing, and the code still sets `success.element` to true. I'm leaving that alone here.

A test should confirm that behaviour is unchanged. A successful copy writes the same bytes and adds the model at index 0 of an existing bucket, or creates a one-item bucket. The photo and album refresh broadcasts are still sent. A thrown exception still sets `success.element` to false and adds the model to `failed`.